The make/model/trim filter sections still use Java-style getter and setter calls, and the clear button on each section only works if its listener has one particular runtime shape. When it does not, the click fails with a ClassCastException instead of clearing anything. The clear button should simply run whatever action the section was given, clearing that section's make, model and trim. The view APIs should read as ordinary Kotlin properties, so wiring the sections up is straightforward and can't crash.

Today each section's clear button handles a click by copying mmtClearListener into a local, casting it to a DispatchingCallback, and casting that callback's target to MultiMakeModelTrimFilterInterface. It then calls the static clearMakeModelTrimSection with the callback's index. ClearMakeModelListener is an empty marker, so the listener has nothing to invoke. Any listener that isn't that exact wrapper throws ClassCastException on click. The wiring in this interface hands over a plain lambda that calls clearMakeModelTrimAtIndex, so it is probably already the wrong shape. I want the listener to carry its own behaviour.

I'll make ClearMakeModelListener a functional interface with a single no-argument method. The click handler then just calls it through a safe call, so a section with no listener does nothing, as it does now. That is better than keeping the dispatch wrapper: the section index is already captured in the forEachIndexed closure, so nothing needs to be smuggled through target and index. With the interface change, the section views expose filterViews, launcherIndex, selectedIndexListener and mmtClearListener as properties. Here I switch to property access and build the listeners with SAM constructors, because a bare lambda can't be assigned to those properties.

Call sites elsewhere need the same move: FilterDialogFragment reads title and make and sets makeModelMap, and anything else still calling the old accessors or DispatchingCallback needs a look. A test should click clear on the second of several sections and check that only that index is cleared. It should also check that a section with no listener doesn't crash, and that opening a launcher still sets searchFiltersViewModel.selectedIndex.